The auth event classes, OnResetPasswordSuccess among them, depend on helpers with unclear names (a_2.m, a_2.f, a0.h_2.q) for the null check, equality and string building. That makes the code hard to read and ties it to odd helper classes. The classes should use clear, standard calls, with constructor checks, equals and toString results that do not change.

Right now the OnResetPasswordSuccess constructor calls a_2.m(phoneNumber, "phoneNumber"). From its use I take this to be a not-null parameter check. equals uses a_2.f to compare the phoneNumber fields, and toString passes a StringBuilder, the field and ")" to a0.h_2.q. None of these names tells a reader what it does. I plan to use the Kotlin runtime's Intrinsics instead: checkNotNullParameter in the constructor and areEqual in equals. In toString I will chain append calls directly, which needs no helper at all. I am not adding a local utility, because that would only move the unclear name somewhere else, while Intrinsics is the standard form that readers already know.

The sibling action classes (OnCodeChanged, OnPasswordChanged, OnPhoneNumberChanged, OnCountryPhoneCodeSelected, OnPasswordConfirmationValueChanged) and similar classes in other packages follow the same pattern and need the same treatment. I still need to check that the Kotlin stdlib is on the classpath. A test should cover several things: the exact string "OnResetPasswordSuccess(phoneNumber=...)", equality for equal numbers, inequality for different numbers or other types, and that a null phone number is rejected in the constructor.